The broadcast chat screen has three problems. When a pull-down refresh finishes without going through the path that updates the list, the refresh indicator keeps spinning. Loading older messages asks the database for the wrong starting message id, so paging goes wrong. If the listener changes programme while a sent message is still in flight, the reload after sending reads and polls the new programme, not the one the message went to. The refresh should always finish, paging should start just after the last loaded message, and the reload should follow the message's own programme.

In the refresh task's completion handler, refreshView.onRefreshComplete() is only called inside an inner block, the one that encloses the block calling chatadapter.notifyDataSetChanged(). When execution skips that block, nothing ends the refresh and the indicator stays up. I want onRefreshComplete called once per completion, whatever the result was, so I'm moving it out to the enclosing level. The adapter update stays where it is.

The older-page query passes loadoldfromid + 1 + "" to brocastchatdal.Select. Going by that expression, which ends by adding "" to make a string, and by the page's first getMsgid() being assigned back to it, loadoldfromid is probably a String. If so, the + 1 appends a "1" to the digits instead of adding one: "120" becomes "1201". I'll parse it with Long.parseLong, add one, and turn the sum back into a string. Long leaves room for large message ids. This relies on loadoldfromid always holding a numeric id when this runs, so a test should check that paging asks for exactly the next id.

insertRadioInterconnect already gets the programme id as params[1] in doInBackground. Its onPostExecute, though, asks oldradio.getProgramid() again, and by then the user may have switched programme. I'll store the parameter in a field of the task and use it for both the appconfigdal.select lookup and the programid extra sent to LoadMessageService. That fits the task's design, which already carries everything it needs in its parameters, better than reading the activity's current state. Tests should check that a send followed by a programme switch still reloads the original programme, and that an empty refresh result still ends the refresh.